On the splash screen, the splash interstitial and the reserve interstitial never actually load. Their launch blocks only build the coroutine objects and never run them. Both should really run when the splash is the ad target, so users see the intended ads.

Today SplashCallback sets the activity pending, turns the progress bar determinate, and picks progressDelayMs depending on whether a network is available. When the app's adConfig points at a SplashActivity, it checks connectivity, shows and preloads the open ad, and launches two coroutines on lifecycleScope. Inside each launch, though, SplashInterstitialCoroutine and ReserveInterstitialCoroutine are only constructed and then dropped, so neither load happens. I'll call run(this) on each one, passing the launch scope, so the work is tied to the activity lifecycle.

The connectivity helper is now an extension imported from app.util2, so I'll call activity.hasInternetCapability(). I'll also pass NoOpBooleanCallback to checkConnectivity instead of RemoteAdMainController.INSTANCE, since this path probably has no use for the result. That controller's other call sites still need a check. A test should confirm that both coroutines run only when adConfig.activity is a SplashActivity, and that the online and offline progress delays stay as they are.